The name-and-value entries, such as the script tables, expose their number under an accessor called "weight". The value is really a code, like a label resource id, and "weight" now means something else in the letter interfaces. The entry contract should expose it as a code, with equality and hashing unchanged.

Today NamedWeight implements NamedCode by overriding getWeight, which returns the public weight field. Its equals accepts any NamedCode, not only NamedWeight, and compares name and getWeight. Its hashCode is the name's hash times 31 plus getWeight. The NamedCode accessor is being renamed to getCode, probably to keep it apart from the getWeight used by the letter types (LetterPair, LabelledSource). So the override here has to follow or it will no longer compile. Every internal call in equals and hashCode must switch to getCode as well, so that comparing against other NamedCode implementations still goes through the interface. I am keeping the weight field and the constructor as they are, because callers such as SyriacTables build entries with that constructor.

Other NamedCode implementations and callers of the old accessor probably need the same rename. That still needs a look. A test should check several things. Two NamedWeight values with the same name and value are equal and share a hash. A NamedWeight equals any other NamedCode with the same name and code. A SyriacTables entry returns its label id from getCode.